When the payment host declines a payment on the pay-for screen (for example with code "05"), the user is taken to the result screen showing failure, but the "paying" progress dialog stays open behind it. That dialog should close whenever the host answers, declined or not, so no stale spinner is left.

Pressing payfor_sure on ZhangHuPayForActivity shows a progress dialog and sends the payment. When the host answers with a decline, the screen moves on to ResultActivity with a "value" extra of 1. The dialog probably gets dismissed only on the success path, so on a decline it is left showing. I want the dismissal to happen once for every host reply, before the branch that picks success or failure, rather than adding a separate dismiss call inside the decline branch. Otherwise any other non-success code would hit the same leak. I still need to check whether network errors and timeouts share that path.

The test sets StandIns.host.nextCode to "05" and reaches the pay screen through the purchase flow. It clicks confirm and checks that the latest dialog is showing. It then checks that the next activity is ResultActivity with value 1, idles the main looper, and checks that the dialog is no longer showing.